The category titles across the top of the shop tab's white header are drawn in colours that don't read well against white. The selected category should appear in purple (#7558FE) and the others in dark grey (#333333), so the tabs are legible and the current one stands out.

ShopinPresenter builds a HomeSchoolTitleAdapter for the horizontal titleHome list but leaves its selected and unselected text colours at whatever the adapter defaults to. Those defaults probably suit a darker header elsewhere, and that is why the titles are hard to read on this white one. The adapter already exposes setSelecTextColor and setUnSelecTextColor, so the simplest fix is to set them right where the presenter creates the adapter. Changing the adapter's defaults would also affect other screens that share it, so that isn't an option. Passing the colours as hex strings matches what those setters appear to take.

In ShopinFrgmentTest, aCategoryTabShowsItsBlocksOrThePlaceholder already measures and lays out titleHome before clicking tabs. At that point I'll read the tv_title TextView in the first two laid-out items. Position 0 is selected initially and should be #7558FE, and position 1 should be #333333. I'll compare against Color.parseColor of each value using getCurrentTextColor, which means importing Color and TextView.